When a page asks the native side to open a screen that needs login and the user has no access token, the login flow starts, but execution falls through to the activity lookup and the reply can be wrong. The web side should always get a consistent code/data reply, including from the image-share call, which currently omits data.

Right now, in the navigation handler, when the target has the login annotation and UserManagerQB.hasAccessToken() is false, I call LoginHelper.INSTANCE.loginForOrder and then keep going. The next check is an independent if that resolves the intent through the package manager. So after starting login, the code still writes "404" or runs the else branch that opens the activity. The login path sets no response of its own. I'll give the login case its own reply of code "200" with empty data, and turn the resolve check into an else-if so the three outcomes can't overlap. A separate early return would also work, but the chain keeps the single json-building flow.

The share-image method puts only code "200". I'll add an empty "data" so callers can read the same fields everywhere. The JavaScript side probably reads data, and that's worth checking. A test should pin down three things: with no token on an annotated target, the reply is 200 with empty data and no 404; an unresolvable intent still gives 404; and the share reply has both keys.